The dealer shipment report shows the wrong rows when more than one report screen exists at the same moment, for example when a screen is recreated while it is still loading. Opening a report for a second customer, even one with nothing that day, wipes or replaces the rows of the report already showing. Each report screen should keep its own rows and be unaffected by another screen's load.

The adapter holds its rows in m_lstData, which is a static ArrayList handed to the ArrayAdapter super constructor. Every adapter instance therefore wraps the same list. The load clears and refills that list for the given account code and date. So when a second screen builds its adapter and loads, it clears the rows the first screen's adapter is displaying. The class comment even documents the list as shared across instances. The simplest fix is to make the list a final per-instance field. Java won't let me create a new list, give it to super and also store it in a field before super runs. So the public constructor will delegate to a private constructor that takes the list, passes it to super and assigns it to m_lstData. The public constructor's signature stays the same, so callers don't change. I'll update the class comment and the note in the load method, which still clears and refills but no longer calls it shared. The load still never calls notifyDataSetChanged, and that stays the caller's job.

The test should build a report for one customer with two rows. It should then build a second screen for customer C101, which has no records that day, and assert that the new list's adapter reports 1. Finally it should assert that the first list's adapter still reports 2.